The file holding UserDeviceRepositoryImpl still contains an unresolved merge conflict on the doc comment above the `dataSource` property, so it won't compile. The two branches each describe a different user of that property. Resolve the conflict so the build works again and the comment names both users.

Right now the `dataSource` getter, which just exposes `localDataSource`, has conflict markers above it. HEAD's comment says ReminderPresenceChecker asks it whether a device is still stored. The h60 comment says [transactionResultFlow] deletes through its dao. The markers break compilation of the whole class. Neither comment is wrong, so they conflict only because both branches edited the same KDoc line. Picking one side would silently drop the other caller from the comment. A later cleanup could then judge the property unused, or wrongly narrow what it is for.

I'll merge them into one KDoc that lists both uses: the presence check and the dao deletes done by transactionResultFlow. The getter stays exactly as it is. No other file needs touching, and there's no behaviour to test. The real check is that the module compiles again. It's still worth a look that both referenced names still resolve, so the KDoc link to transactionResultFlow isn't dangling.